The change-password screen no longer builds. Its fragment now passes a `PasswordFormState` to `form.initializeView(config)`, but `AMSChangePasswordView` has no such entry point, and several of its imports point at packages or names that have moved. The view should accept that state, show its title with a back button, and pass back presses to the state's callback. That matches how the edit-profile view now works.

Right now `AMSChangePasswordView` imports `changepassword.AMSChangePasswordValue`, `theme.AppFonts` and `theme.BrushHelper`. The rest of the app has moved to `app.changepassword.PasswordFormState`, `theme.AMSFonts` and `theme.BrushUtils`. The fragment calls `initializeView(config)`, which the view does not define. The title bar listener interface also lives in `com.obvomex.baselibrary.titlebar` now, and its left-button callback is typed `onTitleBarLeftClick(AMSTitleBar.LeftButton)`. I'll import the new types under their old local names using `as` aliases, so the composables in the file that already use `AMSChangePasswordValue`, `AppFonts` and `BrushHelper` can stay as they are. The `androidx.activity.s` import also gets an alias; I'm not sure what that symbol is for, so I'm keeping the local name `s`.

For the entry point I'll follow the pattern in `AMSEditProfileView.setData`. It sets the heading from `config.heading` and the left button to `BACK`. It registers a `TitleBarListener` that forwards the left click to `config.listener?.onTitleBarButton(leftButton)`, then calls `composeView.setContent { editProfileContent(model) }`. The callback may be null, so the forward uses a safe call and a press with no callback does nothing. I'll add this as a member function, not a constructor argument, because the fragment builds the config after inflation. A test should check three things: the heading matches `config.title`, a back press reaches `PasswordChangeCallback` with `LeftButton.BACK`, and a null callback does not crash.